A saved freestyle collage draft today keeps its photos and layouts, but not the stickers on it, so reopening a draft loses any image or text stickers the user placed. Drafts should also keep both kinds of stickers, so that a reopened collage looks as it did when saved.

DraftFreestyleEntity currently holds a thumbnail path, a list of FreestylePhotoEntity and a list of FreestyleLayoutEntity, with plain getters and setters for each. Nothing in it holds stickers, so whatever writes a draft has nowhere to put them, and they probably drop out on save. Sticker entity classes exist for drawable and text stickers, and now cutouts from the crop screen also become custom stickers, which makes the loss more visible. I add two lists, drawableStickerEntities and textStickerEntities, with the same getter/setter style as the existing lists. Keeping the two kinds separate means I don't need a common supertype or a type tag when the draft is serialized.

Drafts saved before this have no sticker fields, so both lists can be null on load. Readers must treat null as empty. The code that saves and restores drafts still needs a look so it actually fills and reads these lists. A test should round-trip a draft that has both sticker kinds. It should also load an old draft without them and check that this loads cleanly.